The service spinner on the bill-pay recharge screen crashes during setup, and the biller spinner on the add-biller screen has the same problem. The "rey" spinner throws when it is given an adapter whose list is still empty, and these lists start empty until the background fetch fills them. Both screens should open without error and show the fetched entries.

Today onCreate starts the LIST1 service task, builds adapterService over lstServiceCode, and right away calls spnService.setAdapter(adapterService). The list is probably still empty at that point. The task then posts notifyDataSetChanged to the UI thread once data arrives. The rey spinner throws when setAdapter gets an empty list, so the early attach is the fault. The fix is to stop attaching the adapter in onCreate. Instead, the runnable the task already posts to the UI thread calls setAdapter in place of notifyDataSetChanged. That runnable can only run after onCreate returns, so adapterService is always assigned by then, and I update the comment near runServiceTask to say so.

BillpayAdd needs the same change for billerSpinner and billerAdapter. One edge case: if a fetch comes back with no items, calling setAdapter in the runnable could still throw. In BillpayAdd that call sits inside a try/catch. The recharge runnable has no try/catch of its own, so this case still needs a look. A test should open each screen with a delayed fetch and check that nothing is thrown and that the spinner lists the fetched items.